The IP tree popup opens at a broken size the first time, when no size has been saved yet. The fallback size should be used as intended, so a fresh popup appears at a sensible width and height instead of failing or looking wrong.

When no IP_TREE_IN_POPUP_SIZE is stored, getStringOr hands back defaultSize, and the code passes the result to StringUtils2.splitTokens on a space. Right now defaultSize is wrapped in literal double quotes, so the tokens come out as something like "\"285" and "300\"". Whatever parses those as integers next probably throws or falls through, and the scaled default from ComponentUtils.scaleFloat is never applied. The quotes look like they were copied from how a value is written in the scheme file. Through getStringOr, though, the fallback reaches the splitter exactly as written, so it should be the bare "width height" string.

I drop the quotes rather than stripping them after the split. That keeps saved and default values in the same shape. I still need to check how stored values come back from ColorScheme and whether they carry quotes themselves. A test should pin down that with no saved entry the popup gets the scaled defaults, and that a saved "w h" value still loads.